Staff can freeze a player from the admin profile menu, but using the same freeze action again does not clearly unfreeze them. Moderators need to release a frozen player from the menu, and the player should be told "You were unfrozen by staff."

In ProfileAdminCommunityTest, Alice opens /admin, clicks slot 28 to target Bob, and clicks slot 10, and Bob is told he was frozen. V18Core is gaining a `frozen` set of UUIDs and a PlayerMoveEvent import. The /freeze test elsewhere now expects a second /freeze to unfreeze Bob, and Bob's X coordinate should stay at 0 while frozen and reach 20 once released. So freezing is becoming real movement blocking with a toggle, and the menu's freeze button probably goes through the same path as the command.

In this file I only need to pin that down. Right after the freeze click I reopen /admin, select Bob again with slot 28, click slot 10 again, and expect "[Bob] You were unfrozen by staff." It has to come before the step where Bob moves to 20 65 20 and Alice teleports to him. Otherwise Bob is still frozen, his move is blocked, and the teleport check fails. The exact movement assertions belong to the command test. Here I only check the message toggle through the menu.